The Robolectric test harness for the village can tap, drag and step frames, but it has no way to have the player quit the app and open it again. Without that, a test cannot check that a moved building is kept by the server and shows up again after a restart.

Play today builds a UwanActivity through Robolectric, drives its renderer with onSurfaceCreated and onSurfaceChanged at WIDTH by HEIGHT, and offers tap, drag and frames. Nothing ends the Activity's life or starts a new one. The new move-building test has to drag the headquarters a row down, leave, come back, and find the building at the same column and row + 1. So Play needs a leave step and a restart step. For leave, I call onPause and then onDestroy on the current activity, which is where the settings are probably saved. Restart builds a fresh activity and reruns the two surface callbacks.

I could build a second Play instance instead. I don't, because the server and the saved settings have to outlive the Activity, so I reuse the same Play object and only replace its activity field. After a restart, the scene loads asynchronously. The test should wait through frames until sceneState reaches 4 and the audio player is idle before it checks the position. It should also stop the server at the end.